On the photo screen, Reset is live the moment Foto is tapped, before the camera has delivered the picture. Reset can fire mid-capture. After a Reset, Data can still send the deleted photo on while the new one is being taken. Reset should stay unavailable until the picture has arrived. Data should not move on with a stale photo. The registration test should pin both behaviours.

Today the capture listener starts takePicture on a background thread, switches the state to frozen, and immediately re-enables captureButton as "Reset". A tap can therefore reach the Reset branch before mPicture has run. Reset also leaves urlFoto pointing at the old, now deleted file, so a Data tap during the retake hands that path on. The fix in MainActivity keeps captureButton disabled until onPictureTaken re-enables it, and clears urlFoto on Reset. I'm not gating Data too, because the existing test already expects the "Por favor vuelva a tomar la foto" dialog when Data is pressed before the picture lands. previewState also becomes per-instance, so a recreated activity starts fresh, and onCreate explicitly enables the button. That last part is probably to undo a disable left from the previous state.

In RegistrationTest I check three things. Foto is disabled right after performClick. It is enabled again once the ImageView has a drawable. After Reset and a new Foto tap, clicking button_datos starts no activity, so getNextStartedActivity is null. That needs assertNull imported. Edge case: if the screen pauses and releases the camera, takePicture can throw, so the background thread catches RuntimeException and logs it rather than crashing.